Several AsyncTask constructors in the adapters take a parameter named `Activity`, which shadows the type name. Some list fields and parameters also carry names copied from other screens, such as `arrUserCP` on the FB and SMP screens. This makes the code confusing to read. Rename these identifiers to match what they hold, without changing behaviour.

In this adapter, the `UserWorkSPInfoStatus` and `UserWorkCPInfoStatus` constructors declare their parameter as `Activity Activity` and assign `this.activity = Activity`. The very next statement calls `activity.getApplicationContext()`, and that `activity` resolves to the field, not the parameter. It works only because the field was just set. A reader can easily misread which one is meant, and the capitalised name collides with the class name. I'm renaming the parameter to lowercase `activity`. Then the assignment and the call both refer to it, and the field gets the same value.

I'm not restructuring anything else. The comment about `updateData` being the adapter's field stays accurate. The same constructor pattern in `UserWorkSMPAdapter` gets the same fix. In the activities, `arrUserCP` becomes `arrUserFB` and `arrUserSMP`, and every reference is renamed so the code still compiles. This is purely a rename, so there is nothing behavioural for a test to cover beyond the project still building.